The search button's click handler in SearchButtonListener declares a local copy of SearchFragment.MAP_REQUEST_CODE in each of its three category branches (attractions, restaurants, services), and none of these copies is ever read. The dead variables clutter the handler and trigger unused-variable warnings. They should go, with the click behaviour left exactly as it is.

In onClick, each branch of the switch starts the same way. Case 0 (Atracciones), case 1 (Restaurantes) and the default (Servicios) each take the owning SearchFragment, assign SearchFragment.MAP_REQUEST_CODE to a local named _flags, _flags1 or _flags2, and then check the owner and its activity. Nothing afterwards appears to read those locals. The request code is a constant, so reading it has no side effect. Deleting the three declarations is the whole fix, and it cannot change what happens on a click.

I could instead pull the request code out once and use it where the map screen is launched, but that would change behaviour and goes beyond this cleanup. Before deleting, I need to confirm that nothing further down each branch refers to _flags, _flags1 or _flags2, and that MAP_REQUEST_CODE is still used elsewhere so the constant itself stays. There is no new behaviour to test. The existing check is that each category button still opens the same screen with the same results.